ObjectKey and the other signature keys implement a local CacheKey interface and use local Checks and hashing helpers, so Glide cannot accept them. They should implement Glide's own Key contract, so Glide can use them as disk-cache signatures directly.

Right now ObjectKey implements cache.CacheKey. It validates its argument with util.Checks.checkNotNull and feeds object.toString() bytes into the digest through updateDigest, using CacheKey.CHARSET. EmptySignature, VersionedSignature and IdentityTransform follow the same local contract. Because of that, none of them fits where Glide expects a com.bumptech.glide.load.Key. The clean fix is to implement Key itself instead of writing adapters. That means renaming updateDigest to updateDiskCacheKey, switching to Key.CHARSET, and using Preconditions.checkNotNull from Glide's util package. The null message stays "Argument must not be null", and the toString-based digest bytes stay the same. The comment about keeping the digest consistent with equals/hashCode still holds.

The other key classes move together. VersionedSignature now holds a Key and hashes with Util.hashCode(signature, version), so its hash value probably differs from before. IdentityTransform switches to Glide's Transformation and Resource. Any remaining callers of CacheKey or updateDigest still need a look. A test should check that ObjectKey rejects null, and that equal objects produce equal hashCodes and equal digest bytes.